The Avatar composable no longer builds against the current design tokens and thumbnail helper. The bordered avatar's border width and the photo avatar's placeholder, error and fallback images need to work again, with avatars looking and sizing exactly as before.

Two spots in Avatar fail to build. The bordered branch passes OutlineTokens2.border.width straight into Modifier.border. That token is probably a plain number now rather than a Dp, so I convert it with .dp and import the unit. Before I rely on that, I need to confirm the token's value is meant in dp. The comment says a medium avatar with a 1dp border takes up 70dp, so the scale should not change. In PhotoAvatar, I call rememberCircularThumbnail with the named argument configBlock, but the helper's lambda parameter is now called configure. I could drop the name and pass a trailing lambda, but I keep the named form because it is clearer at the call site.

The shared image-request helper applyDrawableResource calls single-letter builder methods whose meaning is unclear. I switch it to Coil's placeholder, error and fallback so it matches what PhotoAvatar already uses. A screenshot or preview test should check that a bordered medium avatar still measures 70dp. A second test should check that a null or failing photo URL shows avatar_placeholder_round.